The room tool tests (calculator, PK time limit, theme, music) don't exercise the path a user actually takes. Today they build a bare activity and open the tool's dialog directly through the router, or drive a view model by hand. So they would still pass if the "more" panel's tool entry were miswired, or if the dialog only worked when it had no room screen around it. The calculator start test should instead open a real room, tap the calculator tool in the panel, and start timing mode from the dialog that appears. The check on the server stays the same.

Right now theOwnerStartsTheCalculator creates a room with signIn, joins it by calling roomService.stateFlow.joinRoom with a JoinRoomRequest, and asserts that the result is Result2.Success. It then builds an empty FragmentActivity with Robolectric and asks Router.newTarget for "/room/calculator" as a BaseDialogFragment. It shows that dialog on the activity and clicks start through StartModeBinding. It reads CalculatorViewModel from the bare activity through RoomViewModelFactory. That proves the dialog and the server round trip work. It never touches the room screen or the tool button the owner really presses. So a broken mapping from the calculator tool to its dialog would go unnoticed.

The same gap shows up in the PK, theme and music tests, so I want them all to share one way in. That means opening the room with openRoom, tapping the tool with tapTool and a ToolType, and waiting for the dialog with shown<T> over bottom.childFragmentManager.fragments. Sign-in becomes signInConnected, which probably also brings up the connection the room screen needs. The explicit join call and the Result2 assertion go away because opening the room presumably does the join. I'll check that openRoom really waits for the join before returning. I'm keeping the ViewModelProvider lookup, but it is now keyed on the opened room activity. That only works if the dialog shares its view models with that activity and not with the bottom fragment, so I need to confirm CalculatorViewModel is scoped to the activity when it is reached this way. Looking the dialog up by type, CalculatorModeDialog, instead of by route means the test checks that tapping the tool opens the right dialog.

An edge case: the dialog is shown from the bottom panel's child fragment manager, not the activity's. So shown has to look there, and it has to keep idling until the view exists before requireView is called. Teardown should still leave the room with LeaveRoomReason.LOGOUT and then destroy the opened activity instead of a separate screen.

The test should still wait until getStateData reports CalState.STARTING paired with CalMode.TIMING. It should also assert that the first two entries the server stores for the room's calculator are those two values. That pins the outcome to the real state on both the client and the server, not to any particular widget.